Several classes, including the Play Services availability check in FcmManager, still use placeholder local and parameter names such as `str`, `string` and `z`. This makes the code harder to read and review. Rename them to meaningful names without changing any behavior or log output.

In FcmManager, when Google Play Services is unavailable and the error is user-resolvable, the code fetches `api.getErrorString(resultCode)` into a local called `str`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and logs it under the "FCMManager" tag. The name `str` says nothing about what it holds, so I am renaming it to `errorString`. The same kind of cleanup runs through other classes, such as the builders and enum companions.

This is a pure rename. I leave the check's message text, "api.getErrorString(resultCode)", as it is, because it names the expression, not the variable. The log call and the non-resolvable branch, which logs "This device is not supported.", also stay as they are. The logic is unchanged, so no new test is needed. At most, I would confirm that the resolvable path still logs the same error string and that the project compiles.